Our Gson type adapters for the enum-like types, including the digit play type adapter, fail when a field holds JSON null: reading throws instead of producing a value. Payloads with null fields should deserialize, with the field left as null.

Right now the read method of the IDigitPlayType adapter goes straight to in.nextInt() and uses the result as a position in values. Its own comment says a JSON null makes nextInt throw, so any payload with a null play type fails the whole deserialization. The enum adapters for BuyType, PayMode, PayType, ChaseState, RemindMatchType, MatchScoreRemindType and MatchResultType share the same flaw, so I'm fixing them together in one consistent style.

I'll peek the token first. If it is NULL, I consume it with nextNull and return null; otherwise the existing logic runs unchanged. Wrapping every adapter with nullSafe() would also work, but it depends on how each one is registered, and I'd have to check each registration site. Handling null inside read keeps each adapter correct on its own. The nextNull call matters, because without it the reader would not advance past the null. I'll also reword the comment. The position-based lookup and its out-of-range behaviour stay as they are. A test should check that a null field reads back as null and that the integers read as before.